The view models and adapters hold their state in a holder type imported as `e.p.r` and call it through one-letter methods such as `j`, `k` and `d`. Nobody can tell at a glance what these calls do, and the code does not line up with the standard Android lifecycle and data-binding APIs. I want this code to use the named `androidx.lifecycle` and data-binding types and methods, with the same behaviour, so it can be read and maintained.

In SongsViewModel, `songs` and `selectedSongs` are `r<List<Song>>` holders. The constructor gives each its own empty ArrayList through `j`, and `postSelection` pushes a list through `k`. Elsewhere `d()` reads the current value. From how they are used, `r` is probably `MutableLiveData`, with `j` as setValue, `k` as postValue and `d` as getValue. I plan to replace the type and each call with the `androidx.lifecycle.MutableLiveData` equivalent. I could add a wrapper with readable method names on top of `r`, but that keeps the unclear type around, and the public `getSongs()` already returns `LiveData`, so the real type fits without any other change.

The mapping needs care. `k` must become `postValue`, not `setValue`, because `postSelection` can run off the main thread and the delivery timing has to stay the same. The constructor calls stay `setValue` so the initial empty lists are present at once. The same swap is needed in AlbumsViewModel, CollectionViewModel, SettingsViewModel and QueueAdapter. The binding calls there and the ViewBinderMapper overrides move to their named data-binding forms. A test should check that `songs` and `selectedSongs` start out as separate empty lists and that `postSelection` delivers its list to an observer.